When the network drops, the restaurant lists get stuck. A failed next-page request on the restaurant list, the early-bird deals list or the featured list leaves that list thinking it is still loading, so scrolling to the bottom once the connection returns never asks for the page again. A failed search, or a failed restaurant-name search list, leaves the loading dialog on screen. Separately, a new filter, sort or search clears the rows but the list still shows the old ones until the reply arrives. Failures should end the loading state, and cleared lists should show empty at once.

Each list screen guards its next-page request with an isLoadingMore flag. In BookRestaurantActivity the flag is cleared only at the end of onSucceed, as its comment says. SeleRestaurantActivity's field comment likewise says it is cleared in onSucceed. In all three screens onFailed is empty, so after one failed load-more the flag stays true. Every later bottom-of-scroll event is then ignored, even once the server answers again. The same gap exists for the progress dialog. MainSearchShopActivity shows mProgressDialog before the request, dismisses it only in onSucceed, and in onFailed only shows the empty page. SearchRestaurantListActivity has a blank onFailed, and BookRestaurantActivity's onFailed does not dismiss its dialog either.

The fix follows what the code already does on success: clear isLoadingMore and call mProgressDialog.dissDialog() in onFailed. Dismissing the dialog matters only where a dialog is shown. FirstAppearanceActivity's loading cue is the swipe layout, so the test waits for it to stop refreshing rather than for a dialog. I'd rather do this than add a timeout or a retry, because the user's next scroll is already the natural retry once the flag is free.

The second problem is that filters, sort, hot-shop search, ChooseRestaurantActivity's search, MainSearchShopActivity's search and FirstAppearanceActivity's refresh all call mDataEntities.clear() without telling the adapter. ListView keeps its old count until the response comes back, and it can try to lay out rows that are no longer in the list. Calling notifyDataSetChanged right after each clear makes getCount drop to 0 at once. The test should assert list.getCount(), not a count of laid-out children, because the adapter count is what reveals the missing notification.

While in MainSearchShopActivity, I notice the key listener fires on both ACTION_DOWN and ACTION_UP of Enter. That means two searches and two dialogs. I'll search only on the press and still consume the release. Losing a second dialog matters for the new test, which waits on the latest dialog shown. Both banner screens stop auto-scroll in onStop, and only a new ad load starts it again. The new test starts several activities on top of each other, so I'll also restart the banner in onRestart when it isn't running and ads exist.

The new test loads all four screens, takes down the stub server and drives each request into failure. These are a scroll to the end on the restaurant and deals scroll views, a fling on the featured list, an Enter-key search, and starting SearchRestaurantListActivity. After each one I wait for the latest dialog to stop showing, or for the swipe to stop refreshing. A small helper that waits on ShadowDialog.getLatestDialog() keeps those waits short.

Then the server is restarted on the same port. I scroll each view back to the top and then to the end, and fling the featured list. Each should produce the "没有更多数据了" toast, which proves the next page was actually requested again. I reset ShadowToast before each check so an earlier toast can't satisfy the wait.